Posting a collection order with auto-clearing goes wrong when the order pays lines that fall into more than one group, for example different customers or projects under the same sale contract. Clearing for a later group also pulls in voucher lines from earlier groups. Each group should be cleared only against its own voucher lines, and open items that the order does not pay should stay untouched.

Right now the posting logic sorts the dtlGroupMap entries by key and loops over each group: contract, and probably customer and project. For each group it loads the accrual voucher details and skips any group with fewer than two rows, since there is nothing to clear. It then appends every detail OID to sbCustomerVoucherDtls. That builder is created once, before the loop, so it grows across iterations. When the second group is cleared, it still carries the OIDs from the first group. I fix this by declaring the builder inside the loop, after the fewer-than-two-rows check. Each group then starts empty, and skipped groups don't allocate one.

Clearing the builder with setLength(0) at the top of each iteration would also work. A fresh local scoped to the group states the intent more plainly. The test needs an order with two lines on contract 5: customer 7 on project 6 and customer 9 on project 4. It should also have an unrelated open invoice for customer 7 on project 4. After posting, there should be three voucher lines, 801 and 811 should be cleared, and 821 should remain open.